The levels XML loader sometimes loses part of a text value. A SAX parser may hand over an element's text in several chunks, and only the first chunk is kept, so names and other values come out cut short. Every text value should be read in full, however the parser splits it.

At the moment, `characters` in LevelsXmlHandler copies the first chunk into `this.text` and then clears `inText`. A later chunk for the same element is ignored. SAX gives no promise that an element's content arrives in one call, so a long value, or one the parser breaks at a buffer edge or an entity, can be truncated. The code comment already admits this.

My fix is to stop clearing `inText` in `characters` and append each chunk to `text`. I also reset `text` to an empty string in `startElement`, next to the line that sets `inText` to true, so a new element never starts with the previous one's text. Otherwise, appending would also pick up the whitespace between tags across elements.

One edge case remains. `inText` now stays true until the next start tag. Whitespace after an element's closing tag is therefore probably appended to `text` as well. I need to check whether `endElement` reads `text` before that can happen, or whether it should clear `inText` itself.

A test should feed one value as several `characters` calls and expect the whole string back. A second test should check that one element's text does not carry over into the next element.